The push-notification service interface, like the other api2 service interfaces, declares its endpoints with unclear imported annotations (`b30.o`, `b30.a_2`) instead of the standard Retrofit HTTP annotations. The interfaces should read as ordinary Retrofit declarations so they are understandable and maintainable, with the endpoints behaving as before.

Right now `PushNotificationService` marks `setPushDeviceToken` and `removePushDeviceToken` with `@o(...)` on the method and `@a_2` on the request parameter, both imported from `b30`. What these names mean is unclear from the names alone. From how they are used (a path string on the method, a data class parameter), they probably stand for a POST request and a request body. I want to replace them with `retrofit2.http.POST` and `retrofit2.http.Body`. The paths, the `SerializedName` keys on the body classes and the `Single<Boolean>` return types all stay exactly as they are. Keeping a local alias would leave the code as opaque as before.

The same replacement applies to `SensorApi`, `DailyCheckService`, `RentalCarApi`, `RefuelingApi`, `RentalApi` and `PrileViaService`, and probably to further interfaces. I still need to search for any remaining `b30` imports. I also need to confirm that the `b30` annotations really behave as POST and Body, so that requests don't change. A test against a mock server should pin this down: each call should send a POST to the same path with a JSON body using the same keys.